The edit-device dialog's save and cancel handling lives in a separate click-listener class. That listener cannot reach the dialog's device record or its shared device view model, so saving an edited name or room and closing the dialog do not work. Save and cancel should both work again.

DialogFragmentEdit keeps its DeviceSave constructor argument and its activity-scoped DeviceViewModel private. DialogFragmentEditClickListener receives the fragment and needs both. It passes deviceSave.id and calls updateDeviceSave on the view model, using the search input text and a location taken from the binding's flags. It currently goes through a viewModel.value indirection and an unclear h(false,false) call. I plan to drop the private modifier on both properties so the listener reads them directly. I will not add forwarding methods on the dialog, because the listener already reads binding state straight from the fragment. In the listener, the update goes straight to viewModel.updateDeviceSave, and both branches close the dialog with dismiss().

The property stays backed by activityViewModels(), so the listener still gets the instance shared with the activity's other fragments. A test should check that saving passes the original deviceSave.id and the chosen location, with DEFAULT when no flag is set, and that save and cancel both dismiss the dialog.